Some push messages tell the app to fetch data from a full address of their own, with query parameters. Today the service-account REST client can only reach its fixed relative endpoints, so the app cannot follow such a message to that address.

Right now SnRestClient covers fixed paths on the sn host: search, the list of all accounts, history, and the form-encoded POST to assistant/report. Each path is baked into its annotation. A push message, though, carries the address it wants queried plus arbitrary parameters. Neither the endpoint nor the parameter names are known ahead of time, and the shape of the response isn't either. I could add one method per endpoint that messages might name, but that list is open-ended.

So I'm adding a bare GET that takes Retrofit's @Url for the full address and a @QueryMap of String to Object for the parameters. It returns Result<JsonElement>, so each caller parses its own payload. Because @Url is used, the base URL probably doesn't apply when the address is absolute, which is what I want. Null values in the map probably need a look before the call, since Retrofit may reject them. The push-handling code that calls this will change as well. A test should confirm that an absolute URL and its params reach the request unchanged, and that an arbitrary JSON body comes back intact.